The calculator fragments each reach for the shared model, drawing, listener and dialog classes through a different mix of old package and class names. This one still uses the data, events, shapes and views names, while sibling fragments use core, ui, units or widgets2. The shared types have now settled in one set of packages, and this fragment should build against them with no change in behaviour. The schematic, the five editable values, the editor dialog and the error message for bad input should all work exactly as before.

Right now this fragment builds its schematic from shapes.PartKind, shapes.ValueNode and shapes.TextLabel. It describes each value with data.ComponentProperty and formats numbers with data.CircuitMath. Selection comes in through events.ComponentSelectListener, editing goes through views.EditDialog, and errors are shown through views.MessageHelper. Some of the other fragments that change alongside it point at the same ideas under yet other names, so the codebase has no single vocabulary. The shared types now live in model, drawing, widgets and app.util, and this file must follow or it will not compile.

The mapping is mostly one to one. ComponentProperty becomes model.Component, CircuitMath becomes model.UnitFormatter, and InvalidValueException becomes model.CalcException. LengthUnit moves to model. PartKind becomes drawing.Shape, NamedPart becomes drawing.Labeled, and ValueNode becomes drawing.Dimension. TextLabel moves to drawing, and ArrowedLine is already there. EditDialog becomes widgets.ValueEditDialog2, MessageHelper becomes widgets.UiHelper, and SchematicView moves to widgets. The listener interface is now app.util.Listener, and its callbacks are named onEntry and onRemove rather than onItemSelected and onSelectionCleared. I have to rename both overrides, otherwise @Override fails and the fragment no longer satisfies the interface.

I am doing a straight rename rather than leaving thin subclasses or wrappers under the old packages. Java has no type aliases, so a shim would add a second class with its own identity. That matters here because onEntry decides what to do with an instanceof test. If the Dimension and TextLabel objects placed in the shape list implement drawing.Labeled, probably as the sibling fragments assume, then the check has to be against Labeled too. A leftover NamedPart check would silently reject every tap. The same holds for the exception: the catch block around applyValue must name CalcException, the type applyValue now throws, or a bad value would no longer reach the error message.

Everything else stays the same. The constructor arguments keep their shape. Component takes the same parameter lists as before: id, label, -49 or -36 or -18, and the value plus the unit or default. The formatting calls keep their method names: formatScientific and formatHertz. E stays at scale times 10. applyValue still rejects any baseValue less than or equal to zero before the switch, which keeps log10 of zero and a zero divisor out of reach. The editor call keeps its argument order, and the onClick path still re-appends the element list to layer 0 and invalidates the view.

The other calculator fragments need the same treatment in the same pass, so no fragment is left on a mixed set of names. The inductor and air-inductor fragments and the multi-stage amplifier fragment are part of that. Anything else still importing data, shapes, views, events, core or ui needs a look. Resource ids such as R.string.CalcLblMin and SchExInvalidVal1 do not move.

A test should pin behaviour, not names. The fragment should inflate and draw the arrowed line, both dimensions and the text labels. Tapping D or L should open the editor carrying the current LengthUnit, and tapping S, E or F should open it with the matching default. Entering zero or a negative value should raise the localized invalid-value message through the error helper rather than crash. A valid entry should refresh the listed values, with E still shown one decade above S.